The SkillDefinition UI module, and the sibling UI modules for other languages, register several Guice named bindings using hand-typed string keys: the content assist and highlighting lexers, the highlighting token definitions, the builder-scope and persisted resource descriptions, and the compare viewer title. If such a string does not match the name Xtext actually injects by, the binding silently goes unused and Xtext falls back to defaults, with no error. The bindings should be keyed by the exact names Xtext expects, so that they take effect and any mismatch shows up at compile time rather than as quiet misbehaviour.

Right now `AbstractSkillDefinitionUiModule` binds its named services with literal strings. The two lexers use `"org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST"` and `"...Lexer.HIGHLIGHTING"`. `ITokenDefProvider` reuses the HIGHLIGHTING string. `IResourceDescriptions` is bound twice, once under a `DefaultGlobalScopeProvider.BUILDER_SCOPE` string and once under a `PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS` string. The compare viewer title uses a `DefaultViewerCreator.COMPARE_VIEWER_TITLE` string. Each one is a class-name-plus-field guess at what the injection site asks for.

The file's own comment names the risk: a mismatched string leaves the key unbound instead of failing. Guice has no way to know that a `@Named` binding was meant for a particular injection point. If the string drifts from what Xtext requests, the binding just sits there unused. Whatever Xtext resolves instead, whether its default or nothing, is used silently. The literals encode where the names used to live, and the package paths in them (`ui.editor.contentassist` for a lexer now imported from the `ide` package) suggest they may no longer agree with the framework.

I could re-check each literal against the current Xtext sources and correct the text. That only fixes today's drift and leaves the same trap for the next upgrade. Instead I'll reference the framework's own constants:
- `LexerIdeBindings.CONTENT_ASSIST` and `LexerIdeBindings.HIGHLIGHTING` for the lexers and token definitions.
- `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE` and `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` for the two resource-description bindings.
- `UIBindings.COMPARE_VIEWER_TITLE` for the title.

With these, the key is whatever Xtext injects by, and a renamed or removed constant becomes a compile error. This needs imports of `LexerIdeBindings`, `ResourceDescriptionsProvider` and `UIBindings`. Whether the `PersistentDataAwareDirtyResource` and `DefaultViewerCreator` imports are still used elsewhere in each module still needs a look, so nothing dangles.

There are some subtleties. The highlighting lexer and `AntlrTokenDefProvider` must share one key so token names pair with the right lexer. Using the same constant for both enforces that structurally instead of by copy-paste. The two `IResourceDescriptions` bindings must stay under distinct names, which they do since they use different constants. The content assist and highlighting lexers share the simple name `Lexer` and the generated class name `InternalSkillDefinitionLexer`. I keep the fully qualified parser-package class on the highlighting side and leave the bound classes untouched; only the keys change.

The same literal-string pattern appears in the other language UI modules, including CauseEffectChain, TaskDefinition and BasicAttributes, and probably others. They all need the identical treatment, or the languages will behave inconsistently. In TaskDefinition, the Javadoc that says the keys must match "character for character" should be reworded, since that warning no longer applies once the keys are constants. Comments here that talk about exact string matching are still accurate in spirit, but I'll keep them from implying hand-maintained text.

For testing, I'd build an injector from the runtime and UI modules for one language. Then I'd assert that looking up `Key.get(IResourceDescriptions.class, Names.named(ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS))` yields the `IBuilderState`-backed instance. The builder-scope key should yield `CurrentDescriptions.ResourceSetAware`. The CONTENT_ASSIST and HIGHLIGHTING `Lexer` keys should yield the respective `InternalSkillDefinitionLexer` classes. The HIGHLIGHTING `ITokenDefProvider` should be `AntlrTokenDefProvider`. The compare title key should resolve to "SkillDefinition Compare". A test that resolves through the constants catches exactly the silent-unbound failure this change targets.